The reset-PIN fragment factory in app.injection2, and its siblings for the EPG details dialog, the waterfall fragment and the news item fragment, still implement our own binding-layer factory and provider interfaces. The rest of the injection setup is moving to Dagger's Android injection. Until these factories present themselves as Dagger injector factories and hand back Dagger injectors, the injection setup cannot use them, and we keep maintaining two parallel abstractions. Each factory should expose the same construction overloads and the same per-variant behaviour, expressed purely in Dagger's AndroidInjector types.

Today ResetPinFactory implements BinderFactory and imports both BinderFactory and RouteProvider from the binding package. Its primary constructor takes an AppComponent, a RouteProvider and an int. It stores the int as num and the component as parent, and ignores the provider. Nineteen overloads, plus a two-argument one, take a HandlerRegistry and a marker whose type only selects the index. Each casts the registry to RouteProvider and delegates. The overridden create(Object) switches on num, casts the instance to ResetProfilePinFragment and returns a RouteProvider. EpgDetailsFactory and WaterfallFactory have the same shape, and NewsItemFactory does the same with the of package's RouteProvider and BinderFactory.

The need is type-level, not behavioural. These factories have to be usable wherever Dagger expects an AndroidInjector.Factory, and what they produce has to be an AndroidInjector. So I replace the binding imports with dagger.android.AndroidInjector. The class then implements AndroidInjector.Factory, the primary constructor's second parameter becomes AndroidInjector, every delegating cast targets AndroidInjector, and create's return type becomes AndroidInjector. I also update the comment on the int-marker overload so it names the type the cast now checks.

I could keep BinderFactory and make it extend AndroidInjector.Factory, or wrap each factory in an adapter. Both keep the binding types alive and leave two names for one concept, which is what we are trying to get rid of. Replacing the types directly is no larger an edit and removes the binding dependency from these classes. I use the raw AndroidInjector and AndroidInjector.Factory rather than parameterising them by fragment type. That keeps create(Object) a valid override under @Override, probably through erasure of the factory's create method, and leaves the switch and the overload set untouched. Tightening the generics can come later.

Behaviour has to stay exactly as it is. num is still stored without a bounds check, so values outside 0 to 18 still fall to the default branch like 19. The module argument is still discarded, and parent is still the single final component shared by every product. The casts behave as before with a new target: a null registry passes, and a non-null HandlerRegistry that does not implement AndroidInjector throws ClassCastException. That makes it essential that whatever registries we pass in actually implement AndroidInjector now, and that still needs a look. create keeps throwing ClassCastException for the wrong instance type and failing on requireNonNull for null.

Other code has to move with this. The sibling factories get the same treatment. The helpers that create dispatches to, such as createPinResetPresenter, must return something assignable to AndroidInjector, which probably means the binders they build implement AndroidInjector. HandlerRegistry, ParentRouteProvider and their implementations need checking against the new cast target. Any callers that typed these factories as BinderFactory, or their results as RouteProvider, need updating, and once nothing imports the binding and of interfaces they can probably go.

A test should pin down that ResetPinFactory is an AndroidInjector.Factory, and that create returns an AndroidInjector for a ResetProfilePinFragment at a few representative indices, including 0, 19 and one out of range. It should also check that passing a non-AndroidInjector registry to a delegating constructor throws ClassCastException while null is accepted. Finally it should check that create with the wrong instance type still throws ClassCastException.